The admin actuator screen's view model now depends on a different set of actuator operations. Actuators are archived rather than deleted, their base info, location, groups and tags are updated separately, and an actuator and the available tags are loaded through their own operations. The dependency definition that builds this view model still asks for the old actuator use cases, in the old order. It either no longer compiles against the view model or fails at runtime for lack of bindings. The definition should supply the view model's current dependencies so the admin actuator screen opens again.

Right now AdminActuatorViewModelDefinition builds AdminActuatorViewModel by position. It pulls ContactRepository, then eight use cases from app.actuator.usecase: tags, groups, update groups, delete, create, update, get admin actuator, and actuator alarms. Those are mixed in with GetNfcEventStatusUseCase, TagViewModel, LocationSetupViewModel, GroupListViewModel, the two location search view models and PreferenceStore. The comment there notes that one missing binding fails the whole construction. The view model's constructor is moving to the new operations from the usecases package, so the old dependency list no longer fits.

I am keeping the definition as explicit scope.get calls and only changing which classes it resolves and in what order. I am not switching to a reflective or get()-everything style. The positional form names each argument's class at its constructor slot, and the rest of the module already uses this style. The new order has to match the constructor exactly. After ContactRepository come create, get actuator, update groups, update location, update base info, get tags and update tags. The NFC status and the three view models keep their positions. Archive takes the slot where the alarms use case sat, ahead of the location search view models. Because scope.get takes the class as KClass<*> and infers its return type from the constructor slot, a wrong order would still compile and only fail at runtime.

The module also has to bind each new use case. Otherwise the definition compiles but fails at resolution time. That means a factory for each of the eight, plus registering this definition and the actuators list definition as view models. The old app.actuator.usecase classes may still be referenced elsewhere, so that needs a look before any cleanup. The alarms use case no longer reaches this view model. Whether alarms are still shown on the admin screen through some other path also needs a look.

A test should check the module by actually resolving AdminActuatorViewModel from the built graph. That catches any new use case that was left unbound or whose own dependency is missing. It should also resolve the actuators list view model the same way.